Several modules still depend on the shared FileUtil helper for writing, deleting, reading and sizing files. We want each of those callers moved onto a module-appropriate file utility so the old dependency can go. The video download manager must keep saving downloaded bodies and reporting success exactly as before.

Right now VideoDownLoadManager.saveResponseBody checks that the response body is non-null and writes its bytes to videoFile's path through FileUtil.writeFile. Only when both hold does it fetch the listener and report the path with success true. This class is one of several callers of FileUtil that are moving off it. The mini-app cache clearing code is moving to GZLFileUtils, so I use the same helper here. The alternative is a base-layer utility like the one the camera event reporting code uses for file sizes. But GZLFileUtils already offers writeFile with the same byte-array-and-path form, so the change is a swap of the import and the call.

The risky part is whether GZLFileUtils.writeFile returns false on failure the way FileUtil.writeFile did, rather than throwing. That needs a look, because the success callback depends on it. A test should pin two things: a non-null body writes the file and triggers onDownloadResult with true, and a null body skips the callback here.